Every static parseFrom overload on our generated message classes (User$CGetUserStateReq, User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserPostInfoReq and others) has to cast the result of newBuilder().mergeFrom(...) back to the message's own builder before it can call buildParsed(). The casts are noise repeated in every class. A wrong cast compiles cleanly and only fails at runtime. We want the parse entry points to be type-checked end to end, with no casts. Callers should see exactly the same public methods, the same return types and the same exceptions.

Today each parseFrom overload builds a fresh builder with newBuilder(), calls mergeFrom with a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, and then calls buildParsed(). Because mergeFrom hands back the library's general builder type rather than the concrete one, the code wraps the call in a cast such as (CGetUserStateReqBuilder). That is the only reason the cast exists, and one of the classes even carries a comment saying so. If someone copies a class and forgets to rename the cast target, the compiler does not catch it, and parsing fails with a ClassCastException instead.

I want mergeFrom to return the concrete builder type, so that newBuilder().mergeFrom(data).buildParsed() type-checks directly. That means the builder hierarchy behind the legacy base classes (LegacyMessageLite and LegacyGeneratedMessage) probably has to carry its own type as a parameter, so that the merge methods return that type. That work is outside this class, and I still need to check that every overload used here, including the ones taking an ExtensionRegistryLite, returns the specific type. I also need buildParsed() to be reachable on that type. Keeping the casts and merely hiding them behind a helper would leave the runtime failure mode in place, so I would rather fix the return type itself. Every message class must change in the same sweep, or the ones left behind will keep compiling with now-redundant casts. The explanatory comment in Sign$CVilageInfo becomes stale and needs a look.

In this class the six byte/stream overloads and parseFrom(CodedInputStream) lose their casts. Their signatures and thrown exceptions stay as they are. A test should round-trip a message through each overload and compare the result with the original. It should also feed malformed bytes and confirm that InvalidProtocolBufferException or IOException still surfaces as before, and that the registry-taking variants behave the same as the plain ones.